The code still calls view-compatibility helpers through a separate wrapper class, ViewCompatHelper, and uses a local inset-value type, InsetValues, even though the AndroidX core library offers equivalent APIs. This handler should use the standard AndroidX ViewCompat and Insets types directly, in line with the other classes being moved off the wrapper at the same time. Behaviour must not change: swipe-dismiss offsetting, passing insets to the header, and the navigation view's will-not-draw decision should all work exactly as they do now.

Right now MultiHandler uses ViewCompatHelper.offsetLeftAndRight to shift a swiped view by its full width, with the sign flipped when isRtl is set, before fading it out. In the navigation-insets path it calls ViewCompatHelper.dispatchApplyWindowInsets to pass the WindowInsetsCompat to presenter.headerLayout. It then compares the snapshot's system window insets against InsetValues.NONE to decide setWillNotDraw. The file already imports WindowInsetsCompat and WindowInsetsCompatImpl from androidx.core.view, so the wrapper is a second route to the same functionality. Other classes are already moving to androidx.core.view.ViewCompat, and the drawer delegate now extends AccessibilityDelegateCompat.

My plan is to swap only the imports and call sites for ViewCompat and androidx.core.graphics.Insets and leave the logic alone. I don't want to rewrite the calls as plain View methods, because keeping the compat entry points keeps the change mechanical and the same as the sibling files. One thing to check is the equals comparison. getSystemWindowInsets() on WindowInsetsCompatImpl has to return Insets, or the comparison with Insets.NONE will quietly always be false. I need to confirm that type, along with the argument types of the ViewCompat methods.

Once every file is migrated, I need to make sure nothing else still imports ViewCompatHelper or InsetValues, and then decide whether those classes can be deleted. Tests should check three things. In LTR the swipe offset is positive and in RTL it is negative, each by the view's width. The header gets the dispatched insets. And willNotDraw is true exactly when the system insets equal NONE or insetForeground is null.